In the Applovin rewarded ad listener, some callbacks name the ad parameter `ad` and others name it `maxAd`. This inconsistency makes the code harder to read and review. All the callbacks should use one parameter name so the listener reads uniformly. Behaviour should not change.

In the rewarded ad's listener, `onAdDisplayFailed` and `onUserRewarded` take their ad parameter as `ad`. The neighbouring callbacks, such as the clicked handler and `onAdHidden`, already use `maxAd`. Every callback converts the ad the same way, with `toGarsavanAd(requestId)`. So the different names are only noise, and they make the handlers look as if they deal with different kinds of objects. I'll rename the parameter to `maxAd` in those two overrides and update the `toGarsavanAd` calls inside them.

I choose `maxAd` over `ad` because most handlers already use it, and because it tells apart the SDK's `MaxAd` from the converted Garsavan ad that gets emitted. Kotlin override parameter names don't change dispatch, so nothing functional moves. The compiler may warn when an override's parameter name differs from the one in the interface, and that still needs a look. I'm doing the same kind of naming cleanup in `AdLoader` (`requestId`) and `ApplovinAdapter` (`autoRetryDisabledAdUnits`, `adUnit`). No new test is needed, but the existing Failed and Reward emission tests should still pass.